The ViewBinding classes for LoginActivity and several other screens look up their views through a helper class, `unnamed.ViewFinder`, instead of the Butter Knife runtime helpers. The same bindings elsewhere use Butter Knife's `Unbinder`. Across the files, `ViewFinder` is called in mismatched ways: `find`, `findRequiredView` with a type argument, and `findRequiredViewAsType`. Every binding should depend on the Butter Knife runtime's lookup helpers, so the project needs one consistent, supported way to find views. Each bound field should still fail loudly when its view is missing or has the wrong type.

Right now LoginActivity_ViewBinding's constructor fills seven fields on the target. They are the account and password inputs, the captcha container, the captcha image, the captcha refresh image, the captcha input, and the login button. Each one comes from `ViewFinder.findRequiredViewAsType(source, id, description, Class)`. The class already implements `butterknife.Unbinder`, so it mixes Butter Knife's interface with a lookup helper under the unclear `unnamed` package. The sibling bindings are worse. QuestionIndexView calls `ViewFinder.find`, and PasswordResetActivity passes a class argument to `findRequiredView`. The helper's surface is inconsistent and probably not something I want to keep.

The fix is to switch the import to `butterknife.internal.Utils` and call `Utils.findRequiredViewAsType` with the same source, id, field description and class for each field. `Utils` is the helper Butter Knife pairs with `Unbinder`, and it already offers both `findRequiredView` and `findRequiredViewAsType`. I considered keeping `ViewFinder` and just normalizing its method names, but that leaves a second lookup path to maintain next to the library's own. In this file the argument lists stay exactly as they are; only the receiver changes.

The same swap has to happen in the other bindings. Fields that take a class move to `findRequiredViewAsType`. Untyped fields such as `finishView` and `submitView` use `Utils.findRequiredView` with no class argument. For QuestionIndexView, the lookups move from `ViewFinder.find` to the required, type-checked call. That means a missing view there now throws instead of whatever `find` did before, and that behavior needs checking against its layouts. Once nothing imports `ViewFinder`, I should check whether it can be deleted. A test should inflate the login layout, bind it, and assert that all seven fields are non-null and of the declared types. It should also assert that a missing id produces an error naming the field, for example "field 'loginBtn'".